Three JavaScript bridge methods, notifyStepToApp, notifyEasyStepToApp and returnStepCallBack, name their only parameter "toast". These methods carry step data from the web page, usually JSON, not toast text. The name misleads anyone reading or maintaining the bridge. The parameter should be named for what it holds. What the methods do and the names the page calls them by must stay exactly as they are.

The parameter is named "toast", probably copied from a toast-style bridge method. In notifyStepToApp the string goes unchanged into the "data" extra of a TourSetActivity intent. In returnStepCallBack it is parsed with JSONObject, checked for stamprally_id, and forwarded the same way. notifyEasyStepToApp takes it too, although the part I'm changing only reads preferences. In every case the value is step data, so I'll rename the parameter to stepData in all three methods and in every place it is used. That means the JSONObject constructor call and both putExtra calls.

This is a rename only. I'm keeping the method names, because JavaScript calls them by name through @JavascriptInterface. I'm keeping the "data" extra key and request code 10002, because TourSetActivity and the result handling probably depend on them. Kotlin parameter names are not visible to the JavaScript side, so page scripts need no change. I should still check for Kotlin callers that pass this argument by name, since those would stop compiling. No new behaviour needs a test. A quick check that the bridge still compiles, and that a stamprally_id payload still reaches TourSetActivity, is enough.